The DDC data layer hands most results back as untyped Any?, so every caller has to cast and guess what it got. The summary interactor carries that looseness too. It keeps the phone number as a CharSequence and calls helpers in forms that no longer match the models they come from. We want the repository to return the services' real response types and the summary code to compile cleanly against them. Wrong types should then fail at build time rather than at runtime.

Today DDCRepository declares getCart, bookCart, createCart, getAddOns, getPetsProfile, getSummaryNoticeById and isCustomerSmsOptedOut as returning Any?. Only the phone number and vet lookups are concrete. I am giving each one its real type: CartResponse, AddOnsResponse, List<LoyaltyPet>, SummaryNotice?, Boolean. In the implementation, getCart, bookCart and createCart use checkNotNull, so a missing cart fails right there instead of passing null on as Any. I keep getLoyaltyCustomerKey untyped because callers only pass it on as a string. The content repository's methods are also getting fetch-style names, so their callers will need updating too.

Once the types are real, the summary interactor has to line up with them. buildSpecialPricing becomes a receiver call on the cart data, and it still yields the pair of bundled services and discounts. isPrimaryService is probably a property on the product model now, so both the primary-service lookup and the add-on filter read it without parentheses. I declare phoneNumber as String. Both sides of the ifEmpty fallback are strings already, and keeping it a String lets it go straight into String-typed APIs such as isCustomerSmsOptedOut. The notice call spreads arrayOf("order") into what is probably a vararg parameter. Passing the array itself would not fit that signature.

Behaviour must stay the same. The cart's primary service still beats the service chosen in the flow, and "N/A" still appears only when neither exists. A number entered in the flow still wins over the loyalty one. Tests should pin those fallbacks down. They should also check that a null cart id or null cart response now fails fast, and that the summary notices are still fetched with "order" as a separate argument.